Across the generated response adapters, the local that holds the value read for "__typename" is called `str`. That name tells a reader nothing, so the two-pass parse and the missing-field check are harder to follow than they need to be. We want the variable named for what it holds, consistently in every adapter of this kind. Parsing behaviour must stay exactly as it is.

In this adapter's fromJson, a first loop calls reader.selectName(RESPONSE_NAMES) and keeps reading strings into a local while the selected index is 0, which is the "__typename" slot. The reader is then rewound so the PricePerformanceAnalysisItem fragment adapter can read the whole object again. Only after that does the code check the local for null, call Assertions.missingField, and build the PricePerformanceAnalysisItemsQuery.PricePerformanceAnalysisItem. The local is a bare `str`, so the null check and the constructor argument read as if any string would do. I'm renaming it to `typename` rather than adding an extra comment, because the comments already explain the flow and the name should carry the meaning itself.

This is a pure rename. The loop condition, the rewind, the order of the fragment read and the null check, and the throw after missingField all stay unchanged. The same rename is needed in the sibling adapters (UserSetting, SettingsScreen, Pulse, Invoice, Error, OfferDetails and probably others) so they all read alike. Existing parsing tests should still pass unchanged. The two cases worth covering are an object with a typename and an object without one, where missingField must still be raised.